The keyboard show/hide helper in the util package is named KeyboardVisibilityListener2. The trailing "2" tells a reader nothing about what it does or how it differs from anything else, and it reads like a leftover duplicate. Several fragments depend on it, including the merge-trip, invite-guest-user, immobilizer, forgot-password and emergency-contact screens. The helper should have a descriptive name, and every caller should refer to it by that name. Behaviour must stay exactly as it is: the same callbacks fire on keyboard open and close, and they register and unregister at the same lifecycle points.

In this fragment, keyboardListener is an object that implements the nested KeyboardVisibilityCallback interface of the util helper. Its onKeyboardVisibilityChanged validates the name when the keyboard hides while isNameFieldFocused is true. The fragment registers it through the nested KeyboardVisibility object with the activity, and it unregisters it in onDetach after super.onDetach. Nothing is wrong with that logic. The only problem is the outer class name, KeyboardVisibilityListener2, which is opaque.

I'm renaming the outer holder to KeyboardToggleListener and leaving the nested KeyboardVisibilityCallback and KeyboardVisibility names alone. That limits the churn in each caller to the import and the qualifier prefix. A Kotlin typealias under the old name would avoid touching callers, but it would keep the confusing name alive. The callers are few enough to update directly: this fragment, InviteGuestUserFragment, ActivateImmobilizationFragment, ForgotPasswordFragment, EmergencyContactFragment, and probably a few others. The util class itself also has to be renamed in its own file, and I should search the whole project for any remaining reference to the old name. A string or reflection reference would not fail the build. Because the nested names don't change, the overrides compile as they are, whatever parameter names they use (isVisible or isOpen).

I'm deliberately leaving lifecycle oddities alone, such as ForgotPasswordFragment registering again on each onCreateView. Fixing them would change behaviour, and that doesn't belong in a pure rename. A full build plus a search for the old identifier is the main check. A useful test would show that in this fragment, a keyboard-close event while the name field has focus still triggers name validation after the rename, and that no callback fires once the fragment has detached.